The wind map fragment's RxJava subscriptions use default callbacks taken from `ji1`, with unclear field names like `ji1.c` and `ji1.e`, typed by the equally unclear `go0` and `lp0`. A reader cannot tell which callback is the empty completion action and which is the missing-error handler. I want these defaults expressed through the standard RxJava 3 functional types and their stock default instances. Behaviour must not change. This is part of a wider effort across the codebase to make reactive plumbing readable and consistent.

In this fragment there are three places that pick default callbacks from `ji1`. The control subscription setup uses `ji1.c` as onComplete and `ji1.e` as onError. The tile loading path builds an `sc0` observer with `ji1.e` as its error handler. The map view state subscription passes `ji1.e` and `ji1.c` into an `x12` observer. The local variables are typed `go0` and `lp0`, and those types say nothing about their role. The variable names suggest `ji1.c` is the no-op action and `ji1.e` is the handler for a missing error callback. That matches how other files map the same fields: there, `ji1.c` becomes `Functions.EMPTY_ACTION` and `ji1.d` becomes `Functions.emptyConsumer()`.

I'll replace these fields with `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. The locals become the `Action` and `Consumer` interfaces. One alternative is to keep `ji1` and just rename it, but using the library's own constants makes the meaning plain without new indirection. I use fully qualified names so the edit stays local and doesn't disturb the imports.

The risk is a mismatch. If `ji1.e` were actually `emptyConsumer`, switching to `ON_ERROR_MISSING` would change how unhandled errors surface. I still need to check `ji1` directly before swapping. The constructors of `sc0` and `x12` must also accept these types, which probably holds if `go0` and `lp0` already implement them. Parallel edits elsewhere, such as the `Provider`/`Lazy` and `CompositeException` renames, follow the same pattern. A test should confirm that an error in the tile or view-state stream still reaches the global error handler, and that completion remains a no-op.